The buyer's "all orders" screen, and the other user and business order screens, still refer to order endpoints and the list-adapter refresh call by names that no longer match the shared URL constants and the order adapter. The user-order list, delete and refund requests should use the current shared endpoint names. The adapter refresh after a local delete or refund should use the adapter's current method. Loading, deleting and refunding orders must keep working exactly as they do now, and the whole order module should name each endpoint the same way.

Right now this fragment loads the buyer's orders with get2 against ApiUrls.USER_ORDER_LIST, sending pageNum, pageSize and orderType. It deletes an order with post2 against ApiUrls.DELETE_USER_ORDER, passing buyOrdersId, and refunds through ApiUrls.REFUND_USER_ORDER with a signed parameter map. After a delete it removes the entry at the found index and calls adapter.refreshData. If the list is then empty, it hides refreshLayout and shows rlEmptyLayout. After a refund it sets orderType to 3 on the order, writes it back with orders.set, and calls refreshData again. The problem is naming. The shared endpoint constants are being renamed to QUERY_ALL_BUY_ORDER_URL, USER_DEL_BUY_ORDER_URL and REFUND_URL. The adapter's refresh method is now setOrders. Every caller has to follow those names.

I could keep the old names as aliases in ApiUrls. That would leave two names for one URL, and the module would drift apart again. So I'm updating every call site instead. The same rename runs through the other user-order screens (TK, CanUse, Finish, and the detail activity). The business-order screens switch to MY_BUSINESS_ORDER_LIST and DELETE_MY_BUSINESS_ORDER. Nothing else in these calls changes: not the parameters, not the signing, and not the rule that only status 200 shows data.

Two things still need a check. Each new constant should probably resolve to the same path and HTTP method its old name did, so it needs a look. setOrders also needs to replace the data and notify the list the way refreshData did, or the list may not redraw after a delete or refund. A test should check that list, delete and refund each hit the expected endpoint with unchanged parameters. It should also check that deleting the last order shows the empty layout, and that a refunded order shows orderType 3 without a reload.